The contact details screen has two display problems. First, the presence-tracking status icon and text never appear, even when tracking should be shown, because showing and hiding both end up hiding them. Second, phone-book numbers are often labelled "Другой" instead of mobile, home or work. This happens because such numbers already carry a localized label rather than the English keywords the screen looks for. The wanted outcome is that tracked contacts show their status, and that local numbers show their proper type.

In hideShowTrackIcon, isShow only decides whether the avatar resets to contact_avatar. After that, trackStatusIcon and trackStatusText are set to GONE unconditionally, and the method comment even describes this. So a caller passing true never sees the status. The fix is to make their visibility follow isShow: VISIBLE when true, GONE when false. The avatar reset stays as it is, and the comment is rewritten to describe the new behaviour. I'll check the callers to confirm they really pass true when a contact is tracked. Otherwise the status would now appear in the wrong places.

getPhoneType checks in a fixed order: an "inner" type first, then a number containing "sip", then cell, home and work by substring. Phone-book entries, as LocalContacts probably stores them, already carry the localized strings behind number_type_cell, number_type_home and number_type_work. None of those contain "cell", "home" or "work", so they fall through to "Другой". I could translate the labels at the source instead. But other code probably relies on what LocalContacts stores, so it is less risky to make each branch also accept an exact match with its own resource string. Exact equality rather than contains avoids partial matches on localized words. The order of checks stays the same, so "inner" and sip still take precedence. An empty type still yields "Другой", as findPhoneType relies on.

Tests should cover a few things. A tracked contact should show the status icon and text. An untracked one should hide them and show the plain avatar. Phone-book numbers labelled with each localized type should be shown as that type. An unlabelled number should still read "Другой".